The meter-reading reminder manager is currently imported under several different package names and method names. Callers are not consistent: `app.reminder`, `reminders`, `app.remindernotification` and `reminder` all appear, along with `scheduleNotification` and `cancelReminders`. All callers should use one shared reminder manager, so that scheduling and cancelling a contract's monthly reminder go through a single contract.

Right now VelbeVexScheduler imports the reminder manager from app.reminder. After saving the monthly settings, it calls scheduleNotification with contextProvider.currentActivity and the contract number. Other callers reach for differently named packages and methods. SignOutUseCase, for example, calls cancelReminders. Each caller is bound to a slightly different shape of the same idea: one alarm per contract number, driven by the reminder time in the contract settings. I'm consolidating everything onto the single interface in remindermanager, which has scheduleReminder and cancelReminder, both taking a Context and a contract number. In this scheduler that means the new import, the call renamed to scheduleReminder, and the activity now fetched through contextProvider.getCurrentActivity(). ActivityProvider probably exposes that accessor now, and I need to confirm it.

The ordering stays as it is: scheduling happens only after saveSettings, as the comment says. The NotScheduled branch doesn't change. Every other importer needs the same retargeting, and the implementation has to be bound to the new interface in DI. A test should check that scheduleReminder receives the current activity and the contract number, and that it is not invoked on the NotScheduled path.